The email/password flow on the login screen is named as if it were registration: the presenter method is `registerUser` and the success callback is `onRegisterSuccess`, even though the request goes to the login endpoint. The third argument of `onError` is also called `showMessage` when it really carries the network-error flag. Anyone reading or testing this code is misled. The names should say what actually happens.

Right now `RegistrationPresenter.registerUser` calls `RetrofitClient.loginUser` and reports the result through `onRegisterSuccess`. There is even a doc comment admitting the mismatch. `LoginActivity` calls `registerUser` in two places, the submit path and the retry button, and implements `onRegisterSuccess` to hide the no-internet view and dismiss the progress dialog. The third argument of `onError` is named `showMessage` in `RegistrationCallback` and `show` in the ErrorHandler lambdas. The test already treats it as a network flag.

I'll rename the method to `loginUser` in the `RegistrationView` interface and the presenter, and the callback to `onLoginSuccess` in `RegistrationCallback`. I'll drop the comment that explains the mismatch. In the interface and in all three ErrorHandler lambdas the flag becomes `isNetworkError`, and the interface doc gets updated to match. Nothing changes in behaviour. Adding a separate register path would be scope creep, since no registration endpoint is used here. `LoginActivity` has to follow both call sites and its override, and so does the anonymous callback in `RegistrationPresenterTest`. The test should still pin down that bad credentials do not set `loggedIn` and that the error arrives through `onError`.